When a timesheet entry's task field is filled in from the project lookup, a task with no unique summary match shows as "#<id>". Tasks loaded through loadTasks appear as "#<id> - ". The saved task text should always use the "#<id> - " form, so that values match regardless of whether a summary is found.

Right now the code builds taskValue as "#" plus the ticket id. It then queries task_table for ticket_summary and ticket_status. Only when exactly one row comes back does it append " - " and the summary. When there is no match, or more than one, the text is a bare "#<id>". According to the task, loadTasks writes a task as "#<id> - ". So the same task can end up stored in savedTask and shown in taskInput in two different forms. That probably breaks comparisons against the list entries, or against later lookups.

My fix is to put the " - " separator into taskValue from the start. The single-row branch then appends only the summary. The single-row result stays exactly as it is today. The zero-row, multi-row and null-cursor cases now give "#<id> - ". I'm not changing the condition that guards the summary. I still need to check loadTasks to confirm its exact format, trailing space included. A test should cover one matching row ("#5 - summary") and no matching rows ("#5 - "), checking both taskInput and savedTask.